Opening the weekly or monthly report from the mine tab does not work as expected. The report date screen, its history picker and the share screen are not wired into the app's injection setup, so they cannot be built like the other activities. The report screen should open and show the report's values. Its share button should pass that same report to the share template with share type 6012.

The generated DaggerAppComponent builds a map from activity class to subcomponent factory provider. Entries exist for activities such as SkipAIVideoSetActivity, ICAUserInfoEditActivity and EmailBindActivity. None exist for ICAReportDateActivity, ICAReportDateShareActivity or ICAReportHistorySelectActivity in the report package. If these activities inject through the Android injector, they probably fail when they are created. I add an import for each of the three and a put call for each, pointing to a matching SubcomponentFactory.provider(this). The alternative is to keep these screens out of injection, but that would break the pattern every other activity here follows. The factory classes and the module bindings behind them live elsewhere and still need adding or a check.

Separately, the call sites are mismatched. The history selector calls ICAReportDateActivity.start, but the mine tab path uses launch. The report screen calls launch on the share template and on the history selector, where start is the right entry point. I align those calls. A Robolectric test should open ICAReportDateActivity through launch with a report and assert that the skip count appears in the second card. It should check that iv_right_second is gone when the report is not the latest. After the click throttle passes, clicking iv_right should start ICAShareTemplateActivity with INTENT_SHARE_TYPE 6012 and the same skipCount under "value".